Converting a passport environment into the common AccountEnvironment used for Sloth parameters is done by hand in more than one place, each looking up a raw integer code. The account upgrade flow and AuthSdkProperties should share one conversion, so the mapping lives in one spot and cannot drift between call sites.

Today AccountUpgradeViewModel builds the environment for its Sloth parameters with AccountEnvironment.requireByValue(config.uid.environment.integer). AuthSdkProperties does the same with filter.primaryEnvironment.code, and it also hand-rolls a PassportTheme-to-ThemeMode `when` and maps account types via CommandType.valueOf(it.name). These are ad hoc copies of conversions that belong next to the existing toThemeMode helper in the internal sloth package. One copy uses `.integer` and the other `.code`, which already hints at the kind of drift this invites. I want a single toCommonEnvironment extension there, and both call sites should use it.

In this file the change is small. I replace the requireByValue call with config.uid.environment.toCommonEnvironment() and swap the AccountEnvironment import for the new one. The helper should keep the current lookup semantics. requireByValue probably fails for an unknown value, and I don't want an unknown environment to quietly fall back to a default. A test should check that each Environment maps to the same AccountEnvironment as the old integer lookup did.